The login view's key-press animation should load the three press animations (down, up, shrink) from the module's own animation resources. It currently goes through `AnimRes`, and the main screen is about to open this view for QR login.

Today `animateClick` in `LoginView` loads `bestv_show_down`, `bestv_show_up` and `bestv_show_small` through a holder called `AnimRes`. It is unclear what that holder resolves to. `MediaActivity` is starting to show `LoginView` from `com.cn.sydevio.view` as part of the account flow, so the view has to resolve its resources the same way as the rest of this module. The direct route is the generated `R.anim` ids. I would rather switch to those than keep the indirection or add another wrapper. That way a missing animation fails at build time instead of at runtime.

The only change is where the ids come from. The three loads keep their current names and the same `context`, and the ACTION_DOWN handling and the `lastClickTime` comparison after them stay as they are. I still need to check that all three animation files exist under the module's `res/anim`. I also need to check that `R` is imported or in the view's package, and whether other views in the package still use `AnimRes`. A test should open the login view and press then release OK on its button. It should confirm that the down, up and shrink animations load and run without a resource-not-found error.